Rotating the gallery image preview closes it, and the album and video previews do the same, so the user loses the screen they were on. The previews should survive a configuration change and close only when recreated in a new process that no longer has the selected files.

Right now onDestroy always nulls sAlbumFiles and sCallback. A rotation destroys the activity, and then init in the recreated instance finds the statics null and calls finish(). The existing comment even presents rotation as a reason for closing, but closing is only unavoidable when the process dies. The fix is to clear the statics only when isFinishing() is true. A configuration-change destroy is not finishing, so the list and callback stay for the new instance. A real back or finish still drops them, so they don't outlive the screen. The null check in init stays to cover the new-process case, and its comment changes to describe only that case.

LSGalleryVideoActivity and LSGalleryAlbumActivity have the same bug and get the same guard. In the video screen, JzvdStd.releaseAllVideos() still runs on every destroy. The test should rotate each of the three previews and assert it is not finishing and its buttons still work. It should then null the statics and assert that a fresh launch finishes.